The privacy-policy dialog still takes its density helper and screen-height config from the external utility library (com.wangjing.utilslibrary.DensityUtils) and from config.AppConfig. The app is moving to its own com.mivonia.forum.util classes. This dialog should use those too, so it no longer depends on the old ones.

Right now PrivacyPolicyDialog imports DensityUtils from com.wangjing.utilslibrary. It caps contentView's max height at config.AppConfig.screenHeight minus DensityUtils.dp2px(context, 200), which keeps the buttons on screen when the text is long. The other dialogs and activities moving in step point DensityUtils, LogUtils and AppConfig at com.mivonia.forum.util. This dialog is one of the places still tied to the old packages.

I'll swap the DensityUtils import and fully qualify com.mivonia.forum.util.AppConfig.screenHeight at the one call site. That matches the inline reference style already used there, and I won't add an import just for one use. The 200dp offset and the padding stay as they are. I still need to check that the app's DensityUtils has a dp2px(Context, int) with the same result, and that AppConfig.screenHeight is filled in by the time the dialog is built. A check worth running: on a long privacy text, the content height stops at the screen height minus 200dp and the buttons stay visible.